The method in PhoneUtils that builds the device-info summary string stores its result in a throwaway local variable `s`. It then returns that variable on a separate line with a stray double space. I want the concatenated string returned directly, so the method reads cleanly and static analysis stops flagging the redundant local.

Right now the method builds a series of labelled lines from the TelephonyManager and Build values: brand, model, IMEI, phone number, network and SIM details, IMSI and voicemail number. It concatenates them into a local `s`, leaves a blank line, then does `return  s;`. The variable is used once and adds nothing. It is the classic "local variable immediately returned" smell, and the double space after `return` is just sloppy formatting.

The simplest fix is to turn the assignment into the return statement and keep the multi-line `+` concatenation as it is. The pieces and their order stay identical, so the output does not change. I considered switching to a StringBuilder or String.format. That would touch more lines for no behavioural gain and makes it easier to reorder fields by accident, so I am not doing it. No callers need to change because the signature and return value stay the same. A test, if there is one, should only confirm that the returned string still contains each labelled line in the same order.